On the claim form, and likely on the claim edit screen, scrolling to a field lands in the wrong place when the field sits nested inside the scrolled content: the field stays hidden. We need a feature test that opens the claim form at a panel clinic on a tall phone screen and checks that a field brought into sight is truly reachable by a real finger tap. Today the test helpers can only tap that way as part of picking a date.

In the test helper file, pickDate does everything in one go. It finds the field's location in its window, sends a DOWN/UP MotionEvent pair at the field's centre through the root view, waits for a new dialog, then sets the DatePicker. Because the touch goes through the window, whatever lies on top at that spot receives it. That is exactly what a test needs in order to prove that a scrolled-to view is really visible and not covered. A plain click on the view would succeed even when the view is off-screen or hidden. So I am moving the tap itself into its own fingerTap(id) helper, and pickDate will keep its behaviour: it records the latest dialog, taps, and waits for a new dialog.

The bug itself is in smoothScrollToViewPosition in both claim activities. It scrolls to the view's top, but that value is measured from the view's own parent. I will switch it to offsetDescendantRectToMyCoords, so the position is taken relative to the scroll view whatever the nesting depth. The new test should use a tall configuration and Riverside, which brings up the reason field. It should then fingerTap the target and check that the tap landed on it.